The KYC FATCA step uses the old step callback names (header title, subtitle, footer text, validate, step shown, next pressed). The stepper now calls different methods, so this step no longer satisfies the shared step contract. It needs to behave the same way under the new contract.

The FATCA fragment overrides getHeaderTitle, getSubtitle, getFooterText, validateInput, onStepShown and onNextPressed. The shared BaseFragment now declares getTitle, getHelpText, getConditionHtml, isClickRequired, onReset and saveAndContinue. Since these methods carry @Override, this class probably stops compiling until it matches. The mapping is one to one. The title still comes from the "title" argument. Help text and condition text stay empty. The YES-answer check of social security number, tax number and passport name becomes the isClickRequired body. The acknowledgement dialog moves unchanged into saveAndContinue, and onReset stays empty.

I am only renaming, with no behaviour change. The sibling steps (financial, beneficiary, political) already use the new names. Other steps and BaseTabActivity probably need the same rename, and I still need to check them. A test should confirm that Next with YES and an empty field still fails validation and marks that field. It should also confirm that the confirm dialog still appears from saveAndContinue.